Remove the chip single-selection path from the shared checked-change handler. It is dead weight: the chip selection logic behind it, in ChipSelectionManager, is going away, and keeping a dispatch branch that casts owners into that flow invites breakage and confusion.

CheckedChangeHandler2 switches on a case index to decide what the owner is. Case 1 casts the owner to ConsumerAction3 and reads its stateListener. If that listener is set, it unwraps it through GenericAdapter.target into a ChipSelectionState and calls select or deselect, passing alternateFlag to deselect, then calls notifyListener when the state reports a change. After that it forwards to the owner's own checkedChangeListener. The chip-selection helpers in ChipSelectionManager are being removed along with it: selectChip, getSelectedId, findCheckedChildIds and notifyCheckedChanged. So this branch feeds logic that is going away.

I drop case 1 whole rather than trim it to just the callback forwarding. It exists to drive chip selection, and the other cases, including case 2 for UnlockAnimSettingsPage, stay as they are. I still need to check that nothing builds this handler with index 1. If something does, that caller should now hit whatever the switch's default does. The case 1 branch also forwarded to the owner's checkedChangeListener, so I need to confirm no caller depends on that forwarding. ConsumerAction3 and ChipSelectionState are probably left unused and need a look. A test should confirm that case 2 still marks feedback as shown.